The check list detail screen misbehaves in several ways once modules or checked persons are edited. It crashes when the detail did not load or has no data. The picker's "original" checked persons change along with the edits. Tapping an unsaved module row can open the wrong module. Deleting a module can drop a different row, and the screen never shows the empty state. After saving, new module ids can land on the wrong formula placeholders. The loading dialog can also stay up after returning from one editor. Edits should stay consistent and the screen should not crash.

Loading the detail calls checkListShowAdapter.isGet right away, on the assumption that the adapter already exists. When the detail request fails, nothing has created it, so this throws. The checked-person loop also calls getData().getChecked_person() with no null check. I'll create the adapter with the same constructor arguments and attach it to detailListView when it is still null. I'll also stop the loop when getData() is null, so a detail with no data gives empty person lists and does not crash.

The add-person click sets rawCheckPersons = personListId. That is the same list object, so once the picker returns and personListId is refilled, the "raw" baseline changes with it and the picker can no longer tell what changed. I'll take a copy into rawCheckPersons when the detail loads. The click only makes a copy if none exists yet, so opening the picker a second time keeps the loaded baseline and does not reset it.

For unsaved rows, the click subtracts checkMoudleList.size() - addCheckModule.size() from the position. That only works if unsaved rows always come last. Now I'll pass the raw position with type 2. This depends on the editor turning a row position into an index within addCheckModule by itself. No other file changes with this, so I still need to check that the editor really does that and does not expect an index that is already mapped. Both listeners set after a new adapter is built already pass the position unchanged, so their comments just lose the remark.

Deletion calls remove(list.get(integer)) on the names, grades and ids. That removes the first equal element, not the element at that index. With two identical grades it drops the wrong one and the three lists fall out of step. Because integer is an Integer, calling remove(integer) directly would also remove by object, so I'll call remove(integer.intValue()). The empty check looks at checkClassifysList.size() == 0, which can never be true right after get(0) has succeeded. It should test whether the merged classify's check_moudle list is empty, so that " 0分" and the hidden list view actually show up.

In onUpdateAllSuccess, the i-th returned id replaced sortList[size + i]. That assumes placeholders begin right after the modules of the last loaded classify. Deletions or a different load order break this. Instead I'll go through checkClassifyList.get(0).getCheck_moudle() and, for each entry that is one of the sortList letters, take the next returned id. I replace it in the formula and set that id in the list, stopping when the ids run out. This keeps the assumption that ids come back in the order the modules were added. It also relies on a real id never being a bare single letter, which is probably true. The comment on size no longer describes this use, so I'll trim it. I also call closeDialog() at the start of the case 3 result, so the dialog closes whatever the result code is.

Tests should cover a detail that failed to load and one with null data: neither should crash, and row taps should work. Opening the person picker twice should pass the loaded ids as the baseline both times. Tapping an unsaved row that is not last should open that module. Deleting one of two rows with equal grades should remove the tapped row from all three lists, and deleting the last row should show the empty state. After a mixed delete and add, saving should put each returned id on the right placeholder in both the formula and the id list.